On the special user search result screen, the country field shows the user's address instead of the country name. Tapping the new block image also does nothing; only the block button works. The country should display correctly, and both controls should block or unblock.

Right now tv_country is filled from address, the same value tv_address gets, so the country row just repeats the address. The screen already has cname, the country name, so I use that. I keep the existing rule where only the literal string "null" becomes "unknown" and an empty string shows as it is. I don't want to change that convention for one field.

In onClick, only R.id.btn_block reaches the block/unblock branch. img_new_block falls through and does nothing. I add it to the same when branch rather than copying the body, so both controls run the same code. That code re-reads the list on every click, so the choice between block and unblock follows the current database. Still to check: img_new_block probably needs this activity registered as its click listener, wherever the other listeners are set. A test should confirm that tv_country shows cname, that "null" becomes "unknown", and that tapping either control toggles the block state.